The bandwidth chart series calls the charting object through short, unclear method names (`a`, `c`). Nobody can tell what those calls do, and the code breaks whenever that API's surface changes. The series should use the library's real, readable add, remove and clear operations while behaving exactly as it does now.

Right now `BandwidthSeries` keeps a `points` list alongside the chart `series` and has to keep the two in step. When a point arrives and there is still room under `maxPoints`, it appends to both. When the list is full, it drops index 0 from each and then appends the new point. `redraw(ByteUnit)` empties the series and re-adds every stored point converted with `toUnits`. All of this calls `series.a(...)` with two different signatures, plus `series.c()`. With those names, nobody can tell an add from a remove. The `a(0)` call is really a remove by index, not an add.

I'll switch to the library's plain methods: `add(Date, value)`, `remove(0)` and `clear()`. The control flow stays the same, so nothing else in this class needs touching. Other code that uses the same short names probably needs the same treatment, and I'll check that separately. A test should cover three things. Below `maxPoints`, both collections grow together. At the limit, the oldest entry leaves both and the size stays constant. After a redraw in a different unit, the series holds exactly the stored points, converted.